The slot-sizing code in the mesh slot table, and the slot-growth checks in the mesh pipeline that feed it, contain several explicit numeric casts that do nothing: the value is already of the target type or gets promoted by the expression anyway. They clutter arithmetic that is meant to be overflow-aware and draw IDE warnings. Remove them with no change in behaviour.

In MeshSlotTable the offset loop adds each capacity into a long cursor with an explicit long cast, but the compound assignment already widens the int. In capacityFor, count is cast to double before it is multiplied by effectiveHeadroom(), which blends toward 1.15 and so is probably a double, making the promotion automatic. In the shrink loop, Integer.MAX_VALUE / 2 is cast to long inside Math.min, while the other argument, sum - this.totalElements, is probably long already, since sum is reduced by int cuts and compared against totals. In that case Math.min picks the long overload either way, and the constant is exactly representable in both types. In BscMeshPipeline, estimate is declared long, so casting it to long before multiplying by 3 does nothing.

The point is only to drop noise. The real overflow guards stay in place: the long cursor, the clamps to Integer.MAX_VALUE, the (long) np widening and the 2L on the capacity side. Before I drop the cast in the shrink loop I need to confirm the type of sum. If sum were an int, the result would still be the same, but I want the reasoning to hold. A test should pin down that offsets, used, capacityFor results and shrink cuts stay identical, including at large counts where the clamps apply.